The machine-menu test that puts an SCP-148 ingot into the machine only checks that something lands in the output slot. Any item at all would pass, so it never confirms that the right kind of thing comes out. The test should require the output to be one of the SCP fragments, or the SCP-1023-ARC card that one roll can also give.

Today the test sets an SCP-148 ingot into slot 0 through the client menu. It then checks that slot 0 on the server side is empty and that slot 1 is not empty. That proves the machine consumed the ingot and produced something, but not what it produced. The output is random, so I can't pin it to one item. The natural set to check against is the SCP fragments creative tab, `ScpUltimateModTabs.SCP_FRAGMENTS`, whose display items are probably exactly the fragments the recipe draws from. One roll can also give the SCP-1023-ARC card, which is probably not on that tab, so I accept `SCP_1023_ARC` as an explicit alternative. Listing every fragment item by hand would be long and would drift whenever a fragment is added.

I take the output's `Item` and assert it matches some stack in `getDisplayItems()`, or is the ARC card. I pass `made.toString()` as the failure message so a wrong output names itself. One risk is that the tab's display items may be empty until the creative tabs have been built in the test host. That would make the check fail even when the output is correct, so I still need to confirm that. An empty output would show up as air and fail the check, so dropping the old not-empty assertion loses nothing. The test needs imports for `ScpUltimateModTabs` and `Item`.